Our Robolectric flow tests check toasts through a shared waiting helper that does the comparison internally. When the expected toast never appears, the failure probably does not show which text appeared instead, and readers cannot see an explicit assertion at the call site. I want each toast check to be a visible equality assertion, so a wrong or missing message reports expected against actual. The polling helper should also read more naturally, across every test that uses it.

Today these tests call Wait.until(expected, supplier) to poll a value until it matches, and Wait.toast(text) to wait for a toast. The toast call is a bare statement. If it fails, whatever message appears comes from inside the helper, and probably does not show the toast that was actually displayed. I am moving the helper into a class named Until and having Until.toast hand back the toast text it saw. Each call site then becomes assertEquals(expected, Until.toast(expected)). JUnit builds the comparison message, and the expectation is visible in the test itself. I prefer this to making the helper's own failure message richer because the caller states what is checked. The until calls keep their expected-then-supplier argument order, so for those only the class name changes.

Across the test suite, every Wait import and call site has to switch, including the MineNewFragmentTest, LoginFragmentTest, SecurityCenterFragmentTest and SettingFragmentTest suites. SettingFragmentTest also needs a static import of assertEquals, and any others that lack it need it too. One detail still needs a look: what Until.toast returns when no toast shows up within its wait, whether null or the last toast seen. A test should pin that a mismatched toast fails as an equality failure that names both strings.